A connector's decoration, such as its label or arrow, is placed by segment number. On plain two-point edges or edges with few bends it ends up in the wrong spot or fails. It should sit at the true middle of the whole edge, just above the line, whatever the edge's shape.

Today `ConnectorFigure` attaches the decoration with draw2d's `MidpointLocator(this, 4)` for plain connections and `(this, 5)` for bussed ones. That locator's integer is a segment index, so the decoration lands at the midpoint between point 4 and point 5, or 5 and 6. An edge with fewer points than that has no such segment. The figure then probably fails or draws in the wrong place. Even when the segment exists, its middle is not the middle of the edge. Picking a different index would only move the problem around.

I will write a `ConnectionLocator` subclass. It sums the segment lengths and walks the segments until half the total is used up, then interpolates inside that segment. It uses `NORTH` and the existing 4 or 5 as a pixel gap, so plain and bussed edges keep a visible difference. The walk skips zero-length segments. A list with one point or none falls back to the first point or the origin. The comment about the argument needs rewording, since the number now means a gap. Tests should cover a straight two-point edge, an L-shaped edge where the middle falls on the longer leg, and duplicated points.